The custom-field value editor in etbPrefsEditUserField stopped compiling after the option class behind a custom field's values renamed its display-text field from text to label. Creating a value, editing one, prefilling the edit dialog and drawing each row's title must all read and write the new field, so users can still manage their field values.

Every place in this activity that deals with an option's display string uses option.text. That covers the new-value branch, which sets the text before adding the option to customField.values. It also covers the edit branch, which assigns to customField.values.get(newPosition). The dialog setup reads the existing string to prefill AppUtils.showEditTextDialog, and the list adapter passes it to title.setText. The option type now calls this field label, so each of these accesses has to switch to label. I am doing a straight rename, not adding a getter or a compatibility alias on the option class. The field is public and used directly here, and a second name would only invite the two to drift apart.

Nothing else in the logic changes. The nextValueId increment, the order set from values.size(), visible = true, and the Flurry events all stay the same. Other users of the option class elsewhere probably need the same rename, and I still need to check them. I also need to confirm that stored custom-field data serializes under the new name, so values saved earlier still load. A test should create a value, edit it, and check that the row title and the dialog prefill show the saved label.